The security question screen opens with its toolbar title and nothing else: the container stays empty, so at sign-up the user cannot pick and answer questions, and an account without questions is not held back until it saves some. The screen should show the sign-up flow when asked for sign-up, and otherwise the blocking flow.

Right now SecurityQuestionActivity.onCreate only sets the toolbar title from the "title" extra. Nothing is ever put in R.id.container, which explains the empty screen. Callers probably already pass a boolean "SECURITY_QUESTIONS_SIGN_UP" extra, and that extra is what tells the two cases apart. I want to read it with a default of false, so any caller that doesn't set it gets the blocking screen. That seems like the right fallback for an account that has no questions yet.

I'll use replace into the container. I'll only do it when savedInstanceState is null, because after rotation or process restore the fragment manager brings back the existing fragment, and replacing it again would throw that restored fragment away for a fresh one. I also need to import SecurityQuestionSignUpFragment and SecurityQuestionBlockAccessFragment, and I still need to check that both exist with no-arg constructors. The class doc should explain the choice.

For tests: with the extra set to true, the sign-up fragment should be shown. With it false or missing, the block-access fragment should be shown. After recreation, exactly one fragment should be in the container.